When the cloud catalogue rows for a Home profile can't be loaded, for example because the server refuses them, the home screen stays silent and the user has no idea why nothing appears. Home should tell the user the catalogue is unavailable and allow a later retry.

Right now the io task reads the profile list and then calls StudioHome.read(account, cloudProfile). Any exception lands in an empty catch, so a refused or failed request leaves the screen as it was. applyStudio never runs and nothing is reported. On top of that, checkedAt probably still holds the time of this attempt. If so, the throttle would keep Home from fetching again soon, and the empty state would stick.

In the catch I'll post to the main thread through the same main(token, account, …) guard the success path uses, so a stale token or account switch drops the callback. There I reset checkedAt to 0 so the next visit retries, and I show a short Toast with Ui.tr("Catálogo indisponível.", "Catalog unavailable."). A Toast fits better than an in-layout error because the Plex rows load separately and may still fill the screen. The catch also covers failures from the profile read earlier in the same try, so those get the same message.

A test should open Home with a paid account whose cloud rows are refused and wait for the latest Toast to read "Catalog unavailable.".